When a user sends a file and the receiver accepts but never opens a connection to take it, the sender's side breaks. The receiver is never told to stop, and the file sharing button on the sender's conversation can stay disabled. The receiver should be told to stop, and the button should come back so the user can try again.

In SendFileThread, when the connection for writing the file (fileWrite) fails, the catch block only prints "Error with fileWrite!!!" and carries on. It goes on to set up the file and, later, to close streams and sockets that were probably never opened. That likely throws before the cleanup that re-enables the button, and nobody tells the peer. So the fix belongs at the point of failure. There I notify the receiver with a "StopReceiver" cancellation, stop this side with "StopSender", and return. I reuse the existing fileSharingCanceledNotify and stopFileSharing paths instead of adding a new teardown. The cleanup code that runs later also needs to handle streams that stayed null, such as the in.close() in the invokeLater block, because other failures can still reach it.

The test signs in "ivy" against a raw "jay" peer that accepts with IP 127.0.0.2 but never listens. It then checks two things. First, jay reads a stopFileSharing message whose type is "StopReceiver". Second, ivy's fileSharing button is enabled again and isFileSending() is false.